The game menu shows only villages overview, incomings, ranking, tribe and settings. Mail and reports are missing, so players cannot reach their messages or battle reports from the app's menu. Both should appear right after the villages overview, before incomings.

Today the menu is built from the world's menu data. MenuTest expects exactly five keys in order: overview_villages, incomings, ranking, ally, settings. It also expects five prepared menu items. Mail and reports never make it into the menu. The cause is probably an allow-list or ordering table in the preparer or view model that leaves out the "mail" and "report" keys, though the fixture data also needs a look. I want to add both keys in the order the game uses, after overview_villages, so they show up without reworking how menu items are chosen.

The fix probably belongs in whatever defines the permitted keys and their order, plus any icons or titles each item needs. If the test fixture lacks mail and report entries, it needs them. The test should check the exact key order, now seven keys with mail then report after overview_villages. It should check that menuDataPreparer.menuItems has seven entries. It should also check that existing entries such as "ally" keep their name "Tribe".